The safebox filters screen's view model no longer compiles against the current core observable and storage library. It still uses that library's old short class and method names. It also still calls a view-model factory method that creates icon buttons, and the other presenters have moved off that method. I want the filters view model brought onto the library's current, descriptive API, the same way the settings, login and safeboxes presenters are being updated. The apply, close, default-filters and save-default-filters buttons must keep working as they do now, and selected filters must still round-trip to statuses.

Today the filters view model imports three classes from the core observable package whose names are single letters: j, l and t. It keeps its injected storage reference as a field of type com.dralanor.scratch.core.l.c_2. Each button subscription calls pressed.a(session), then .c(handler). The handlers override an abstract method named a. The apply button uses a j.d_2 consumer that takes a j.o subscription. The close, default and save buttons use l handlers parented to a t instance. None of these names says what it does. The library now exposes them as Observable, ParentedHandler, TaskQueue and Preferences, so this file breaks against it.

The mapping is mostly mechanical. Judging by how the sibling presenters are being updated, the chain step a(session) becomes observeOn(session) and c(...) becomes subscribeSilently(...). The l handler becomes ParentedHandler, and its callback a(value, target) becomes deliverTo(value, target). The apply button's j.d_2 becomes Observable.SafeConsumer, with its callback renamed to accept and j.o renamed to Observable.Subscription. The subscriptions field becomes a TaskQueue. The binder field becomes a Preferences, which is what Safebox.SafeboxStatus.saveStorageFilters is handed in the save handler. I am keeping the existing structure rather than collapsing everything onto one handler type. The apply button deliberately uses the consumer variant that receives the subscription, while the others are parented to the queue. Merging them would change lifetime behaviour, not just names.

The close button is built with ViewModelFactory.createIconButton, and the other presenters are switching their icon buttons to createButton(Icon). I'll do the same here so the factory has one entry point, and the button stays an ObservableButtonViewModel.

createFilterItem currently stores status.getCode() as the picker item's value. getSelectedFilters maps each selected value back with Safebox.SafeboxStatus.fromCode. I'm switching the stored value to status.getName() and updating the comment in getSelectedFilters to match. This is the spot that needs the most care. The round trip only works if fromCode resolves whatever value is stored, and I still need to look at fromCode to confirm it matches on the name. If it only matches codes, getSelectedFilters would produce wrong entries, and saveStorageFilters would persist them. Anything that compares picker item values against statuses elsewhere probably needs the same check.

The binder field is null until the constructor's inject call returns. The retype doesn't change that, so the save handler still relies on injection having finished before the button can be pressed. The apply and close handlers keep their null check on listener. I also need to see whether this class tears down subscriptions on dispose. LoginPresenter's teardown is moving from disposables.run() to disposables.cancel(). If this view model calls run on its queue somewhere, it should probably use cancel too.

For tests, I want to pin down four things. Pressing each of the four buttons still reaches its handler on the session: apply and close notify the listener when one is set and do nothing when it is null, default calls applySelection, and save passes the selected statuses and the binder to saveStorageFilters. Selecting every picker item and reading getSelectedFilters gives back exactly the statuses that were offered, which covers the name-versus-code round trip. The close button is created with the close bar icon. After disposal, pressing a button no longer invokes any handler.